Several clock tree blocks fail or give wrong frequencies on legitimate configurations. A fixed-output divider can pick a reserved (-1) factor. When its current factor already gives the target, it leaves its output stale. A grouped divider starts at the wrong factor. Grouped dividers and muxes break when one group entry was rejected. A priority mux cannot take priorities for inputs added after construction and never drops its selection when no input is active. Switches fail when an output is attached before an input or when the gating condition is null. All of these should behave sensibly, with tests pinning each case.

Each of these is a separate weak spot, so I want to fix each one in its own block and add a test to ClockTreeTest for each. In Block_Divider_MDF_HC_FOF.update(), the factor search picks the first factor whose output is at or below the fixed frequency. A reserved entry of -1 gives a negative quotient, which always passes that check. With factors {1, -1, 4} and a 48 MHz target, it would choose -1. Skipping any factor that is not positive fixes that, and the test expects factor 4 and 24 MHz. The other case here is when the current factor already gives the target. Today neither super.update() nor the listener runs, so the output signal keeps whatever value it had before. I will have the output recomputed with the current factor and still skip the listener. The test uses factors {2, 4} and expects 48 MHz on the output.

In Block_Divider_MDF_SC, addBitfieldBGroupValueAndTarget reads bitfieldGroup[0] even when the call stored nothing, so it probably dereferences null if entry 0 is rejected or is added later. It also copies the entry's target into divideFactor, and that target is a position in divideFactors, not a factor. The fix only follows entry 0 once it exists and looks the factor up at that position. With entry 0 targeting position 2 of {1, 2, 4}, the output should be 96/4 = 24 MHz, not 48.

Rejected group entries leave null slots below noOfBitfieldValues. getBitfieldGroupTarget and getBitfieldGroupValue in the divider, and getBitfieldGroupValue in Block_MUX_SC, loop over every slot without a null check, so they probably throw on the gap. I considered refusing to count a rejected entry instead. That would shift positions and break callers that use fixed slot indices, so skipping empty slots in the lookups is the smaller change. The divider's getBitfieldGroupTarget keeps last-match-wins, and the getBitfieldGroupValue lookups in the divider and the mux keep first-match-wins. In the tests I reject the middle entry by giving it an out-of-range target (7 or 9) and check that the later entry still resolves. For the mux, I set the select bitfield from getBitfieldGroupValue(1), the way MUX_controller does.

For Block_MUX_HS_PB, the priority table is sized at construction. setNumberOfClockInputs raises the capacity but does not resize the table, so setInputPriority on input 5 of a mux built with 4 inputs probably overruns the array. I will have setInputPriority grow the table to numberOfClockInputs when needed, and update the comment in Block_MUX to say so. Separately, getHighestPriorityActiveInputID can return -1, but Block_MUX.setSelectedInputID rejects -1, so the mux keeps routing a dead input. I will let -1 through only for the PB_HC_MUX subtype, so the other subtypes still cannot clear a selection. The test deactivates SRC and expects -1 as the selection and 0 on the output. I still need to check that Block_MUX.update() yields 0 with no selection.

In Block_Switch.addClkOutput, a switch that is ON calls getClkInputs().get(0) without checking that the list has any entries. Attaching the output first therefore fails. Guarding on the size keeps the current behaviour otherwise, and the later input connection should still carry 96 MHz through, which the test checks. setGatingCondition prints a message for a null condition and then carries on reading bitfields and blocks from it. Returning right after the message lets a switch with an unbuilt condition still toggle. The test builds one from an empty GatingConditionGroup.

All the fixes stay local to the methods involved.